Two problems in the download entity database layer. First, deleteById always reports success: it returns true even when no row had that id, or when the delete threw and the exception was only printed, so callers cannot tell whether anything was removed. It should report true only when a row was actually deleted. Second, when rows are read back into entities, a NULL column mapped to a boxed field such as Long is not handled. The NumberFormatException that follows cuts the result list short. NULL columns for non-primitive fields should come back as null, and the rest of the rows should still load.

Right now deleteById calls getWritableDatabase().delete on the table, matching only the first primary key column, and ignores the return value. It returns true unconditionally, even after the catch block has printed an exception. The fix is to keep a local flag that starts false. I set it from whether delete's affected-row count is greater than zero and return that flag. An exception leaves it false, and an id that matches no row also gives false. Callers that relied on the constant true probably need a look, since their behaviour may change.

In both cursor-mapping loops, the column is read with cursor.getString. Only String fields take the raw value. For Long or long fields, Long.valueOf(null) throws NumberFormatException. The catch that follows ends the loop and returns only the rows built so far, so a single nullable column silently truncates the list. Boolean fields never throw, but Boolean.valueOf(null) turns a NULL into false, which is wrong for a boxed Boolean. The cleanest fix is one branch placed right after the String check: if the string is null and fieldType is not primitive, set the field to null. It covers every boxed type at once, so I don't need a null check inside each type branch. Primitive fields keep their current behaviour: a boolean still gets false, and a long still throws. I'll update the comments to say that. I add the same branch to both loops so they stay consistent.

Tests should cover several cases. Deleting an existing id returns true, and deleting a missing id returns false. A row with a NULL in a Long or Boolean column loads with that field null. Rows after it are still returned. A non-numeric value in a long column still fails as before.